List rows in the app's task screens show stale text from whatever item they were last used for. On the 上下刊 tab, an order with no city shows the previous order's city. Door and patrol rows with unknown status codes show an old status, and patrol points with no update time show an old time. Each row should show only its own data.

The adapters reuse convertView through a ViewHolder but set some fields only on certain branches. In UpDownTaskHangListAdapter, put_city is set only when getCityName() is non-empty, so an empty list leaves the recycled row's city in place. The same pattern appears elsewhere. The status switches in DoorTaskListAdapter, DoorInforMationListAdapter and PatroltaskAdapter do nothing in their default branch. UpDownTaskMeListAdapter has no default for the task type at all. PatroltaskAdapter hides uptime_tv on an empty update time but never touches time. I could reset every field at the top of getView, but writing an explicit empty string in each missing branch is clearer and keeps each field's logic in one place. The comments that describe the branches now say the field is emptied instead of left unchanged or skipped. A null status or null updateTime still throws, as before.

The tests should recycle a row. In this test file I build a hang adapter with two orders, the first with 深圳 and the second with an empty cityName. I get the view for position 1 using position 0's view as convertView, and check that put_city is "". The install-door tab test does the same for a point with no update time and checks time.